The register screen has no way to create an account on the server. The model layer that sends our other API requests offers nothing for registration, so a filled-in register form cannot be submitted. The app needs to send the form and get the new account back.

The model class is a BaseModel that implements VoiceRemoteModel. It wraps each main API call, such as voiceUpdate, in HttpApiHelper.Companion.handleResponse. It subscribes with an ApiErrorObserver, which forwards onSuccess and onError(code, msg) to a DataCallback. Nothing here calls the API's register endpoint, so the register flow has no entry point. I'll add a method that follows the same pattern. The caller already builds the form as a JSON string, so the method takes that string and converts it with JsonBodies.toRequestBody. That matches how the other requests build their bodies. I won't add a typed request object, because the caller already holds the JSON. The result is typed as Account, so the imports need the db bean.

The main API probably has to declare register returning Account, and that still needs a look. The register view and presenter also need to call this. A test should confirm that the JSON reaches the request body unchanged, that a returned Account comes through onSuccess, and that an API failure's code and message come through onError.